The carrier code is moving to a fixed set of known carriers. Carriers are no longer looked up through a manager by key, and the carrier constants now use new names for the MCC/MNC values and the landing-page URLs. PresetCarrier still uses the old constant names and reads a carrier key from the carrier object, so it no longer fits the rest of the code. It needs to match carriers and open the same pages for AT&T, Verizon and the Vodafone variants as before, without relying on a per-carrier key stored on the carrier.

Today each PresetCarrier constant passes a lowercase key plus an MCC/MNC value from CarrierConstants, such as ATT_MCC_MNC_REGEX or VERIZON_MCC_MNC_REGEX. Verizon posts its landing-page data to VERIZON_WEB_PORTAL_URL. Vodafone UK and DE load their own WEB_PORTAL_URL, except during OOBE, when they call defaultPopulateWebView. equals(Carrier) compares carrierKey with carrier.getCarrierKey(). All of this depends on names that are changing. The constants are now called ATT_MCCMNC, VERIZON_MCCMNC, VODAFONE_GROUP_MCCMNC, VODAFONE_UK_MCCMNC and VODAFONE_DE_MCCMNC, and the URLs are VERIZON_LANDING_PAGE_URL, VODAFONE_UK_LANDING_PAGE_URL and VODAFONE_DE_LANDING_PAGE_URL. Carrier is becoming something with fixed constants: the Verizon WAN handler now uses Carrier.VERIZON directly instead of asking CarrierManager for it by key.

Updating the references is mechanical. The branching stays as it is: the OOBE fallback for the Vodafone variants and Verizon's use of CarrierUrlGeneratorHelper.substituteValues with VERIZON_LANDING_PAGE_DATA both remain. Only the constant names change.

For equals, I could add a key field to each Carrier constant to keep getCarrierKey. But every existing carrierKey ("att", "verizon", "vodafone_group", "vodafone_uk", "vodafone_de") is already the lowercase form of the matching constant name. Comparing against carrier.name().toLowerCase() therefore gives the same result without storing a second copy of the key that could drift, except when the default locale lowercases "I" differently (in Turkish, "VERIZON" becomes "verızon"). The catch is that this only holds while Carrier's constant names and PresetCarrier's keys stay in step. Renaming either side silently breaks the match, so I should check that every Carrier constant that needs a preset lines up with a key here. The javadoc says equals throws on a null carrier, and calling name() keeps that behaviour.

Beyond this file, callers of getCarrierKey and getCarrierFromCarrierKey probably need a look, and the WAN handler's tests that used setCarrierManager have to stop using it. A test should pin down that each PresetCarrier equals its same-named Carrier and does not equal a different one. It should also check that getCarrierByMccMnc still resolves a Verizon MCC/MNC to VERIZON, and that the Vodafone UK and DE webviews load their landing URL outside OOBE but fall back to the default page during OOBE.